The interactive session harness, which drives the app from commands on stdin, cannot exercise the history drawer or pronunciation. Tapping a row in a list fires a plain click that the list's item-click listener never sees. There is no way to long-press anything. The app's speech engine never reports itself ready, so the pronounce button cannot work, and nothing the app speaks appears in the session output. We want taps on list rows to behave like item clicks, and a way to long-press a view or row. Speech should work against a US English engine, and each spoken text should be printed after the command that caused it.

At present the "tap" command looks up a view by id or by visible text and calls performClick on it. That is fine for buttons. A row inside a ListView is different: its click reaches the AdapterView's OnItemClickListener only through performItemClick, so calling performClick on the row's view does nothing useful. The command set also has no long-press at all. The history drawer probably relies on item long-clicks, since the companion test calls onItemLongClickListener.onItemLongClick on the history list. That leaves part of the app unreachable from the session.

For taps, I'll check whether the target's parent is an AdapterView. If it is, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with the real view, position and id. Otherwise I fall back to performClick. A new "hold" command follows the same shape. For a list row, I call the OnItemLongClickListener directly with the view, position and id, guarding against a null listener. Any other view gets performLongClick. I could route everything through performLongClick on the row, but that would not reach the item listener, for the same reason plain clicks don't. The direct-parent check only covers rows that are immediate children of the list. Views nested inside a row still get an ordinary click, which I think is acceptable for now. Both the class comment and the help line printed for unknown commands need "hold ID-or-text" added so they stay accurate.

Speech is the other gap. Under Robolectric, the activity's TextToSpeech is a shadow whose OnInitListener is never invoked, so the app presumably treats the engine as not ready. The companion test handles this with an engineReady helper. It adds Locale.US to ShadowTextToSpeech's language availability and then calls the init listener with TextToSpeech.SUCCESS. I'll do the same in launch, right after setup. I take ShadowTextToSpeech.getLastTextToSpeechInstance and only act if it is non-null, has an OnInitListener, and differs from the engine I already initialised. That last check keeps a later launch of an activity without speech from re-firing onInit on an old engine. I keep the engine in a field because every activity goes through launch, including ones the app starts itself or that are recreated. One edge case: an activity that creates its TextToSpeech lazily, after setup, would be missed. That seems unlikely here, since the test finds textToSpeech right after setup.

For output, the screen dump already reports new toasts by comparing a running count. Spoken text gets a similar treatment. If the engine exists and the shadow's getLastSpokenText is non-null, I print a "[spoken]" line and call clearLastSpokenText, so each utterance is reported once. Only the most recent utterance per command is visible this way. If the app speaks twice in one step, the earlier one is lost. That is good enough for a human driving the session.

This file is a manual harness, not a test, so it needs nothing beyond the new imports: TextToSpeech, AdapterView, Locale and ShadowTextToSpeech. The matching behaviour is pinned by the companion HistoryTest. It checks that pronouncing before any search toasts "Search a word first" and that after a search the engine speaks the shown word. Its row helpers cover tapping and holding history rows. Separately, MainActivity gives its selectable texts the swipe touch listener so swipes that start on them still work. That needs nothing here.

To check by hand, I'll run a session, search a word, "tap" the pronounce button and confirm a spoken line appears once. Then I'll open the drawer and "tap" and "hold" a history row to see the item listeners fire.